The sale screen tests leave two behaviours unchecked. One is that the phone field keeps its value during a sale and comes back empty when a new sale starts after cancelling. The other is that the agents panel's switch flips the panel from the local agent list to the main computer's client list and back. Regressions in either would go unnoticed, so the tests should pin both down.

In the first test the sale flow already checks the button label, the hidden situation panel and the visible customer name. Nothing looks at `_telefone` yet, so I assert it holds "119". After that I click `_cancelar` and then `_but3`, which I expect to start a new sale, and assert the phone field is empty. That catches state leaking from one sale into the next. I need to confirm that `_but3` is really the new-sale entry point in this harness.

The second test opens `_panel_agentes` but only uses `_lista_agentes`. The switch is a custom view with no field I can reach easily. So I walk the panel's child groups and take the first child of the last group whose first child's class name starts with "Valida.cais.b4xswitch". That matches the switch's layout wrapper without hard-coding an index. One click should show `_lista_agentes2` and hide `_lista_agentes`. I click it once more to restore the local list, so the existing `clickItem` on `_lista_agentes` still picks "Turismo Sol". If no switch is found, toggle stays null and the click fails, which is the right outcome. `ViewGroup` and `View` probably need importing.